The ECU details model has a field called ecuAddress, with a matching getter and setter, but the value stored there is the memory type rather than an ECU address. BaseEcu fills it from memoryType, while the real address goes into index. The name misleads anyone reading or using the class. Rename the field and its accessors so they say what they actually hold. Behaviour must not change.

Right now EcuDetails keeps an int named ecuAddress. The Parcel constructor reads it as the first int and writeToParcel writes it in the same place. In BaseEcu's onSuccess callback, the object gets setEcuAddress(memoryType) and then setIndex(result.getAddress()). So the address already lives in index, and "ecuAddress" actually carries the memory type. Anyone calling getEcuAddress expecting an address would get the wrong thing.

I'll rename the field to memoryType and the accessors to getMemoryType and setMemoryType, and update the parcel read and write to match. I'm not adding an alias or deprecated wrapper, because a second name for the same value would keep the confusion alive. The parcel layout stays the same: one int first, then the index-null byte. Parcels written before the rename still read correctly. I still need to search the project for any other callers of getEcuAddress or setEcuAddress. The BaseEcu call site has to switch to setMemoryType. A round-trip parcel test should confirm that memoryType and index survive writing and reading, including when index is null.